The text form of user-specific information prints every field verbatim, so the secondary password shows up in plain text wherever that string is logged or displayed. The password should be hidden behind a fixed mask, while every other field keeps printing as it does today.

Right now the string-building code walks through the getters of userSpecificInformation: the preferred viewing locale, secondaryUserName, secondaryPassword, slUserSecurityHash and so on. It appends each result inside angle brackets. A null comes out as "null" and an empty string as "<>". That means the actual secondary password text ends up in any log line or debug output that includes this object. My fix is to append a constant "****" in place of the getter call and leave the "secondaryPassword=<" label and the surrounding format alone.

I use a fixed mask rather than, say, the password's length or "null"/empty markers, so the output says nothing about the value at all, and a null, empty or real password all print the same. The comment above the appends describes the output rules, so I update it to mention the exception. A test should check that the output contains "secondaryPassword=<****>" for a null, an empty and a non-empty password, and that the password text never appears. The other fields should still print exactly as before.